A guest who has not signed in can add a product to the bag from the product page, but the bag then comes up empty, so she never sees what she added and cannot reach Place order. Guests are meant to keep a working bag: going to the bag from the product page should list the item she just added, and pressing Place order there should open the sign-in sheet so she can sign in and check out. This flow needs to work and be covered by a test.

Today refreshCart in CartViewModel treats anyone with no mobile number and no member id as having an empty cart. It emits an empty view state and makes no network call. A guest who has just added something has neither of those, but she probably does have a cart hash in prefs from the add-to-bag call. So her bag renders empty even though the server holds her item. The fix is to treat an empty cart as certain only when the hash is also null. A guest with a hash then loads her cart like anyone else. I keep the shortcut itself, because a fresh user with nothing at all still should not cost a request.

For the test I want the real path, not a pre-seeded bag. It starts at home and opens the "bold-kajal" product. It waits for the stock text, then taps addToCartButton. It waits until that button reads the resolved goToBag string and taps it again, which should bring the bag up with exactly one row, "Bold Kajal". Then it taps btnOrder and follows the started AuthenticationActivity. It waits until the fragment tagged "AUTH" has a view.

The product helpers (startAtHome, openProduct, view, followStart) and prefs have to be imported. The bag here is read from the product page's activity, not a DrawerActivity. So BagApp's rows and listRows need to accept any Activity, since they only look up rvProducts. The test pins down the guest loading a non-empty bag and the Place order step leading to sign-in.